The Image widget no longer builds against the reworked element and canvas APIs. UIElement now keeps its size private and exposes it through getter methods. Other widgets such as Text and Ellipse already use explicit canvas setters for colour and pen thickness. The image source API has moved as well. Image still uses the old property-style access in its draw, border, bounding-box, load and toString code. It needs to follow the current APIs so the widgets module compiles again. Rendering, sizing after a load, and the toString output format must stay as they are.

Image still talks to its collaborators the old way. In onDraw it asks the source for its type through getImageType(). After a successful loadResource it passes the source's imageWidth and imageHeight straight to setWidthHeight. drawBorder assigns canvas.color and canvas.penThickness and reads this.width and this.height. drawBoundingBox already calls setColor and setPenThickness but still reads this.width and this.height. toString reads this.id. UIElement now declares width and height as private vars, so subclasses can no longer read them directly. Text and Ellipse have already moved to getWidth(), getHeight(), getForegroundColor() and canvas.setColor(...), and Image needs the same treatment.

The fix is mechanical, and I want it to stay that way. Reads of width and height become getWidth() and getHeight(). Canvas writes in drawBorder become setColor and setPenThickness, matching drawBoundingBox and Text. I keep reading canvas.penThickness for the saved value in drawBoundingBox, as Text does. The type check reads the source's imageType property. imageWidth and imageHeight probably come back as integers now, so I convert them with toFloat() rather than change setWidthHeight's signature, which other widgets rely on. The identifier in toString becomes Id. The capitalised name is unclear, but it is what the element exposes now. The string shape, "Image: " plus the id plus the source, stays the same.

I'm not changing behaviour. Load failure still leaves the old size in place, and the background condition is kept exactly as written. Other subclasses of UIResourceElement may need the same pass, and that still needs a look. A test should check three things. First, that after a successful load the element's getWidth() and getHeight() equal the source's dimensions as floats. Second, that a failed load keeps the previous size. Third, that toString still produces the same format.